After the player controls are reset, the play and pause buttons show no icon at all, so users cannot tell how to resume playback. Loading a video also ignores the player's configured clip range. Reset should restore the normal icons, and a loaded video should honour the clip range.

Right now resetControls calls setImageDrawable(null) on both pauseButton and playButton, which wipes their icons. The class already caches playDrawable and pauseDrawable from the buttons at construction, but nothing reapplies them. I'll have resetControls set each button back to its cached drawable rather than inflating new ones. The cached instances are the ones from the layout, so appearance stays consistent. The comment on those fields should then say they exist for reapplying, not because reset clears them. The controlsVisible flag and the INVISIBLE full-screen button stay as they are.

setVideo currently only calls prepareMediaSource, so it never records the URL or notes that clipping is needed. I'll store the string in videoUrl and set pendingVideo only when clipEndFraction is greater than clipStartFraction. Equal or reversed fractions mean there is no usable clip. I still need to check where pendingVideo and videoUrl are read, probably once the player is ready, to confirm this flag makes the clip apply. Tests should check that after resetControls each button holds its cached drawable. They should also check that setVideo stores the URL, and sets pendingVideo for a valid range but not for an equal or reversed one.